The tests sign users in with access tokens whose expiry is hard-coded to a fixed date in 2030, written slightly differently from file to file. Once that date passes, or if the test backend's idea of a valid session changes, sign-in-dependent tests will quietly start failing. I want every test to take a token expiry that stays valid from the same place as the test backend. The unseen-notification test should also clear notifications the way a user does, not by firing a request by hand.

Right now each test that needs a signed-in user builds its token with AuthToken.parse2 and a literal expires_at. Some use "2030-01-01T00:00:00.000000" and others use the version without fractional seconds. It happens in MainActivityTest's start(), WatchActivityTest, RequestTest, EventsListingFragmentTest, LauncherActivityTest, the OnboardingSession helper, and the signIn calls in the notification, push and deeplink tests. These are time bombs, and they repeat knowledge that belongs with the fake backend. I'll expose the expiry from the shared backend module as Backend.expiresAt() and use it in all those places, with backend.Backend imported where needed. In AuthTokenTest the 2030 literals stay for the parsing assertions, which check fixed millis values and don't depend on the clock. Only the "not expired" assertion switches to a token built from Backend.expiresAt(), since that is the check that depends on the current time.

In MainActivityTest's unseen-count test, the present code marks notifications seen by constructing a JsonPostRequest to Endpoints.seenNotificationUrl(), calling logHit() and waiting for it to finish. That couples the test to an endpoint helper and skips the app's own behaviour. Instead I'll click profileView on the binding and build the started NotificationsActivity from the next started intent. Then I'll wait until NotificationsActivityTest.row(list, 3) is non-null, so the list has really loaded. This is probably the point where the app reports the notifications as seen. Both the Endpoints and JsonPostRequest imports can then go.

The test keeps its ending unchanged. After pause and resume, the unseen-count container must become GONE. That is the behaviour to pin down: opening the list from the bell clears the badge.